On a library detail screen, such as the favourite videos list, a row's "more" menu offers "add to playlist", but choosing it does nothing. Choosing it should open the add-to-playlist dialog for the selected cloud media, with a confirmation toast afterwards, so users can file videos into playlists from these screens.

LibraryDetailViewModel implements the MusicActionListener callbacks for its rows. onRemove forwards to onDelete, but the add-to-playlist action has no real handler here, so the menu entry is a dead end. DialogManager already has showAddCloudToPlaylistDialog, which takes the context, the media list and a PlaylistAddCallback. I override onAddToPlaylist to call it rather than building a new dialog. In onAdded I show a short Toast built from R.string.dialog_add_to_playlist_toast and getPlaylistName(). The toast is skipped when getPlaylistName() returns null, because formatting the string with null would read badly. The count passed to onAdded goes unused for now.

In the same work, showMediaMenu in DialogManager builds the cloud options dialog directly, with add-to-playlist turned on and delete turned off. Search result rows therefore get this menu too. The tests should open a favourites row's more button, tap add_playlist_layout, and check that the dialog with create_button appears. For a search result, they should also check that delete_layout is GONE.